The share-question screen hardcodes the full backend address into each request it makes: one to share a question with players, one to search for people. Other screens do the same, and some already point at different hosts. Changing or moving the backend means hunting down every string across the app. All of these requests should take their backend location from one shared place, with the same endpoints as today.

In ShareQuestionWithPlayers, the share task and the search task each build an HttpPost from a literal absolute address ending in a_share_question.php and a_search_people.php. The rest of the request stays as it is: JSON body as a utf-8 StringEntity, Accept and Content-type headers, DefaultHttpClient. Across the app these literals have already drifted. The Search screen uses a different host for a_search_people.php, and one of its image loads uses plain http. So the real need is a single source of truth for the base address.

I'll import AppConfig from the network package next to AppUtils and build each address as AppConfig.baseUrl plus the script name. This keeps a trailing-slash convention, so baseUrl must end with a slash, which I'll check where it is defined. A per-call helper that builds the request would be tidier, but it would touch header and entity code I don't need to change now. The other activities switch to the same base in step. A test should check that both posts go to the base address followed by the exact script names.